Picking a very large photo from the gallery to scan for a QR code can exhaust memory while the image is decoded, and the activity likely crashes. Scanning a large image should still work, and should at worst report "未识别到二维码" instead of crashing.

Right now decodeAndReturn opens the Uri's stream and calls BitmapFactory.decodeStream at full resolution. It then hands the bitmap to decodeQrCode. The catch only covers Exception. An OutOfMemoryError is an Error, so a big camera photo slips past it and probably takes the app down. Full resolution isn't needed for a QR code, so I'd rather downsample than fail.

My plan is to use BitmapFactory.Options and loop over inSampleSize, starting at 1 and doubling up to 16. Each attempt reopens the stream, because a consumed stream can't be rewound, and closes it afterward. When OutOfMemoryError is thrown I go round again at the next scale. Any other exception is printed and stops the loop. A success also stops it. If every scale fails, text stays null and the existing toast is shown.

I could measure the size first with inJustDecodeBounds, but the retry loop is simpler and only costs a retry when memory is short. One edge case is that the stream isn't closed when decoding throws. A test should check that an oversized image no longer crashes, and that a normal image still decodes on the first pass at full size.